When the device rotates, the game screen is recreated and the game starts over with a fresh view model, so the board, the turn and any progress are lost. A rotation or other configuration change should leave the running game exactly as it was.

Today MainActivity builds its ViewModelLazy from only a GameViewModel factory. Every new activity instance therefore makes a new GameViewModel on first access. After a rotation the system destroys the activity and creates a fresh one, so whatever game state lived in the old view model is dropped. The activity already reaches the model through viewModel.getValue() in onPause to clear `active`, so one object carries the game across the activity's lifetime. It just does not outlive the activity.

I'll use the platform's non-configuration-instance hook. onRetainNonConfigurationInstance returns the current view model, and the lazy holder needs the activity passed in. Then, on creation, it can ask for the last retained instance and use that before falling back to the factory. This means ViewModelLazy's constructor and its getValue logic have to change as well, and that still needs a look. One detail to watch: the retained model may hold a stale `active` flag or references to the old activity. onPause sets `active` to false, and onResume probably sets it again, so that part should be fine. Anything in GameViewModel that holds on to the old activity or views needs checking. A test should rotate the device mid-game and check that the same GameViewModel instance and board come back. It should also check that a cold start still creates a new model.